The memory game screens are driven by bare integer screen codes: the seven memory games are identified by 1001 through 1007, and returning to the memory game menu uses 3. The same numbers are scattered through game selection, next/previous navigation, background setup, star checks, title text and the exit path, with nothing but habit tying them to the screens they mean. This makes the flow hard to read and easy to break when a code is changed or mistyped. I want these checks to refer to named screen codes owned by the menu controller, with no change in how any screen behaves.

Right now MemoryGame decides almost everything by comparing MenusControler.getCon() against literals. chooseGame maps 1001 to 1007 onto the setImagesAndSound methods, the next and previous handlers step between 1001 and 1007 and call MenusControler.callMiddle with the neighbouring code, backgroundCreate and the card-drawing path test a range of 1001 to 1007, the game-type title picks a string per code, and leaving the game calls callMiddle(3) to get back to the memory game menu. The same literals also appear in MemoryGameMenu when a game is launched, and MainMenu and MatchGameScreen use their own bare numbers such as 3, 99, 4848448 and 1101.

The trouble is not a wrong value but that nothing connects these numbers. A reader of MemoryGame has to know that 3 means the memory game menu and that 1004 is a particular game, and a single typo would silently send the player to the wrong screen or leave a branch dead. Since MenusControler is the class that owns getCon and callMiddle, it is the natural home for named codes, and the other screen classes are being moved to the same names at the same time, so MemoryGame should follow.

I'll swap every comparison and every callMiddle argument for the named field on MenusControler: conMem1 to conMem7 for the games and conMemoryGameMenu for the exit back to the menu. I prefer this over an enum or a switch rewrite because getCon still returns an int, the other screens compare ints, and a plain rename keeps each branch exactly as it is, so the risk of changing behaviour is as low as it gets. I'm deliberately not touching the odd pairing in chooseGame where conMem4 calls setImagesAndSound5 and conMem5 calls setImagesAndSound4; that mapping stays as it is, and the rename must not reorder it.

The range checks in backgroundCreate, the star check and the card drawing use greater-or-equal conMem1 and less-or-equal conMem7, so they only work if the seven codes stay contiguous and ascending; the constants need to keep the current values. The star lookup still indexes starMemory and starMemory2 with getCon() minus 1001, which probably assumes conMem1 equals 1001; I'll leave that arithmetic as it is for now, but it needs a look so it does not drift from the constant if the values ever move.

Beyond this file, MenusControler must declare the fields, and MemoryGameMenu's launch calls have to use the same names so the codes it sends are the ones MemoryGame compares against. Any other place that still passes 3 or 1001 to 1007 to callMiddle, or checks getCon against them, probably needs the same treatment; a search for those literals across the screens is worth doing so no stray literal is left disagreeing with a constant.

A test should pin that behaviour is unchanged: each constant keeps its current numeric value, the memory codes are consecutive, next and previous from each game land on the same neighbour in both memory modes as before, chooseGame selects the same image set per game, the game-type title matches per code, and exiting still returns to the memory game menu.